Nothing checks how remote-control keys are routed to an xlet when UserEventListener registrations or exclusive AWT grabs are active. We want coverage showing that unregistered keys reach the focused widget, and that shared and exclusive registrations each deliver exactly where they should. Otherwise routing regressions go unnoticed.

The graphics job tests already drive the test xlet with key presses and watch its output through helpers like key, await and seen. For example, the numeric entry test checks that a letter never reaches the field. None of them covers event-manager routing. I want one scenario that starts the xlet in a "keys" mode. It first waits for the xlet to report that its exclusive listener and exclusive AWT reservations succeeded, then waits for "ready". The xlet-side mode probably still needs to be added or checked in the other files.

The test then checks each case. Key 38 reaches the AWT widget. Key 403 is shared, so I send it raw and await both the shared listener line and the AWT line. Key 404 is the exclusive listener's, and key 405 is under the AWT grab. A final key 40 reaching "awt" works as a barrier, so the negative checks run only after earlier events have arrived. Those checks assert that 404 never reached awt or shared, and that 405 never reached the shared listener.